Several composable lambdas declare their fill-max-size modifier locals with Compose's layout-internal FillElement class instead of a public type. This couples app code to a library implementation detail that can change or become inaccessible. These locals should use the public modifier type, with unchanged behavior.

In the chart lambda, the value read from androidx.compose.foundation.layout.k3.c is stored in a local typed as FillElement, and FillElement is imported from the foundation layout package. The same pattern repeats in the webview, onboarding, referral, KYC, exchange, earn and other content lambdas. FillElement is probably an internal element class, not part of the public API. Naming it ties these files to the library's internals. Every consumer only passes the value on as a modifier, so nothing needs the narrower type.

I am widening the local's declared type to androidx.compose.ui.Modifier and swapping the import, so the same k3.c instance still flows into the same calls. I prefer this to inlining k3.c at each use site because it keeps the edit minimal and the variable names stable. I need to check that FillElement is assignable to Modifier and that no caller uses FillElement-specific members. Every file that imports FillElement needs the same edit. A build plus existing UI tests should confirm that layout and drawing are unchanged.